When saving a playlist edit fails on the server (a nonzero result code), the edit dialog closes and the success callback runs anyway, so the user gets no error and loses their edits. On failure, show the server's message and keep the edit dialog open so the user can retry.

Today the onData handler for the save request checks commonCode.getCode() == 0 only to decide whether to update LocalColCache. As the existing comment says, for a nonzero code the dialogs still close and the callback still runs. The caller therefore sees a failure as a success. The server's description in getDesc() is thrown away, and the edit dialog closes with the user's input in it.

I plan to add an early return at the top of onData for nonzero codes. If ImageLoader.isContextDestroyed(activity) is false, it posts commonCode.getDesc() through ToastUtils.postToastText and dismisses only loadingDialog. Then it returns, so the edit dialog stays open and the callback is skipped. The guard avoids touching a dialog after the activity is gone. Returning early is simpler than threading the failure through the rest of the method. The code-0 path stays exactly as it is, and the now-redundant == 0 check can stay too. I'll update the comment to match. A test should check that a nonzero code leaves the cache and edit dialog alone, shows the desc, and never calls the callback.